The sniffer entity class is hard to read and review. Many method parameters have opaque names like p_30444_ or p_146743_, and locals use awkward forms like blockpos$mutableblockpos and lootcontext$builder. The inner digging goal keeps its entity reference in a field called turtle, though it holds a sniffer. Anyone working on riding, dismounting, breeding or digging loot has to decode these names first. Please give them clear, descriptive names across this class, in line with the same cleanup in the other entity and block classes. Nothing should change in how the sniffer behaves.

Today the sniffer class works, but much of it reads badly. The saddle method takes a SoundSource named p_30444_. The two travel methods take a Vec3 named p_30508_ and p_30497_. The breeding method takes p_146743_ and p_146744_ for the level and the partner. Readers can recover the meaning from the types and from the comments beside the code, but they should not have to. The dismount search and dropMorningGifts both use a mutable position named blockpos$mutableblockpos, and the loot code builds its context through lootcontext$builder. The dollar sign makes these hard to read and easy to mistype.

The most misleading name is in the inner goal, TurtleLayEggGoal. Its comment says it walks to a diggable block and digs up loot. Its constructor takes a SnifferEntity and stores it in a field called turtle. Every check in m_8036_ and m_8045_ then reads this.turtle.gotSniffs() or this.turtle.m_20096_(). A reviewer could easily assume a turtle is involved somewhere. Renaming the field to sniffer and the constructor parameters to sniffer and speedModifier fixes that. I'm leaving the class name TurtleLayEggGoal alone for now. Renaming a type spreads further than renaming a field, and other code may refer to it, so I'd check usages before touching it.

I'm choosing plain renames over anything more ambitious. The code invites tidying elsewhere: the inner goal calls SnifferEntity.this.m_21557_ and clientDiggingParticles on the outer instance while using its own field for everything else, and the loot drop is one long expression. Restructuring that would mix meaning changes with naming changes and make the review harder. The names I pick follow the pattern used in the other entity and block classes in this cleanup: level, pos, state, entity, source, travelVector, mate. The same concept then reads the same way across files. The new local names are mutablePos and lootContextBuilder.

The edge cases are ordinary rename hazards. In m_7760_ the parameter must still go to super.m_7023_, not this.m_7023_. Swapping it by accident while editing would make travel recurse through the steering path. In m_142606_ only the level is passed to m_20615_ and the mate stays unused. That matches the existing comment that the partner is ignored. In the item spawn expression, mutablePos appears three times, for x, y and z. Every occurrence has to change together, or the file will not compile, which at least makes a slip visible. The annotations, the 16 search range, the 0.5F and 1.0F sound volume and pitch, and the 0.9F plus 0.2F pitch spread all stay as they are.

Beyond this class, I'll look for anything that reads the turtle field from outside the goal. It is private, so that is unlikely, but worth confirming. The same renaming pass goes through the moobloom and flower and algae block classes so the project stays consistent. Overridden methods keep their signatures and change only parameter names. That does not affect overriding or callers in Java.

A build is the first check, since a missed occurrence will not compile. Beyond that, a behavioural test should pin down that nothing moved. The dig goal should start only when the sniffer is on the ground and has sniffs, and stop when either condition clears. Breeding should still produce the MOB_VOTE_A type. Dismounting should still return a valid position when there is room. Riding should still route travel input through the steering helper.